The viewer activities use awkward, misspelled names for shared pieces. The favourites database helper is called MyDataaDatabaseManager, the file model is called MAAHAFilemanger_ModelFileView, and the loading methods are spelled showLoder and hideLoder. Because of these spellings the code is hard to read and hard to search, and each new screen copies them. I want the database helper, the file model and the loader methods to have plain, correctly spelled names throughout the document, text, Excel and PDF viewers. Behaviour must not change: favourites are still added and removed the same way, and loading still shows and hides the same views.

In this DOC viewer activity, onCreate calls collectIntentData, setToolBar, initObject and showLoder, and then starts ReadDOCXAsync. showLoder makes loading and progressBar visible and hides pdfView. hideLoder reverses that and is called from the PDF-display path when errerToFileReading is false. The favourite toggle builds a MyDataaDatabaseManager and calls deleteFileFav(kk) or addFavouriteFile(kk). kk is a MAAHAFilemanger_ModelFileView that holds path, id, title and the other intent extras. Nothing in this is broken. The problem is only the naming: doubled letters, "Loder" for "Loader", and an unclear prefix on the model class.

The database class and the model class live in shared packages and are imported by every viewer. So renaming them is a project-wide rename, not a local alias. I'm renaming the class declarations to DatabaseManager and ModelFileView and then updating each importer. That covers this activity, mangerMyTextActivity, mangerActivityExcelView and mangerActivityPDFView. The PDF viewer also declares an ArrayList of the model type and a second field named file, and both need the new type. The package names themselves (mangerdatamaangemangerdatadatabse, mangerfilemangermodel) are also misspelled. I'm leaving them alone for now. Moving packages would touch every import and probably resource or manifest references, and that is a much larger, riskier change than renaming two classes. Other files that use these classes, such as adapters or fragments, probably exist too. I still need to search for every remaining reference to the old names so nothing is left uncompiled.

showLoder and hideLoder are private in this activity and in the Excel viewer's showLoder. Elsewhere they are public: in the text activity, and hideLoder in the Excel viewer. The public ones could be called from outside, such as from an adapter or an AsyncTask in another file. I'll rename them to showLoader and hideLoader and then grep for callers. The comments that name these methods (in onCreate here, and in the text and Excel viewers) need updating too, or they will point at methods that no longer exist. In the Excel viewer there is also a field vidzyDilog that calls showRateDialog. I'm correcting it to vidzyDialog while I'm there. I need to check where that field is declared and what its type is, and whether the rate-dialog class has the same misspelling. Local variables also change: dataaDatabaseManager becomes databaseManager, and the second one becomes databaseManager1, though both sit in sibling branches and could just share a name. I'm keeping the 1 suffix so each branch stays as it is.

Some names I'm deliberately not touching in this pass, even though they look just as odd: errerToFileReading, FavValue, kk, the mangerActivity prefix on class names, and the "kkk..." log tags. Renaming activity classes would also touch the manifest and any explicit intents. Keeping the scope to the shared helpers and loader methods keeps this reviewable.

Edge cases are mostly about completeness. I need to cover reflection or string references to the class names, and ProGuard or R8 keep rules that name MAAHAFilemanger_ModelFileView or MyDataaDatabaseManager by their full names. If the model class is serialized or passed between activities by class name, I also need to confirm that no stored data depends on the old name.

For verification, a clean build has to succeed, since any missed reference will fail to compile. Then a quick behavioural check in each viewer should confirm the following. The loader appears while a document converts or loads and disappears when it is shown. Toggling favourite adds and removes the entry in the database and switches the icon exactly as before. A unit-style test on DatabaseManager could add and then delete a ModelFileView, to confirm the renamed class still behaves the same.